The notification manager screen is still reached through the old prefixed activity class in the activity package. Every entry point should open the notification manager screen now under the ui package: the main screen's intent shortcut, the More Tools button and the Clean tab shortcut. That way no caller keeps depending on the old class.

In MainActivity, an incoming intent whose action equals the package name plus a decoded suffix starts ChaoQiangWFNotificationManagerActivity and returns true. MoreToolsFragment's notification_clean_btn handler and CleanFragment's openNotificationManager start the same class. The notification manager screen now belongs in com.app.booster.ui as NotificationManagerActivity. So each of these callers needs its import and its Intent target pointed there. I am keeping the action check, the true return value and the button IDs exactly as they are. Only the destination class changes.

I could leave a forwarding activity under the old name, but that keeps two screens alive and hides stale references. Repointing the callers is cleaner. The manifest entry for the new class probably needs a look too, or launches will fail at runtime. I should also search for any remaining references to the old class. A test should check that each entry point resolves its intent to NotificationManagerActivity, including the action-triggered path in MainActivity.